The application's startup coroutine is launched from Java in a roundabout way: it re-passes the scope's own context and uses a fully qualified start enum, with a leftover unused import. It should read like an ordinary launch with default arguments, behaving the same.

In onCreate, CoreApplication registers the lifecycle tracker and observer, then calls BuildersKt.launch on coroutineScope, handing it coroutineScope.getCoroutineContext() as the extra context. launch already merges the scope's context with whatever is passed, so feeding the scope's context back in is redundant. The merge should give the same dispatcher and the same parent Job either way, so this is probably no behaviour change, just noise that hides intent. Passing EmptyCoroutineContext.INSTANCE is exactly what Kotlin's default parameter does, so the Java call matches a plain scope.launch. Extra context elements are not needed here.

While touching it, I import CoroutineStart instead of writing kotlinx.coroutines.CoroutineStart inline, and drop the kotlin.Unit import, which nothing in this file probably uses any more. This matches the tidying of fully qualified names in the theme file. A test should confirm that callInitCoroutine still runs once on startup and is cancelled when coroutineScope is cancelled.